The unused-cards callback is written against opaque short type names (d_2, b_2, n_2, j_2) and terse field accesses like response.b and response.a.d. That makes it hard to tell what the code does or to maintain it next to the other card callbacks. It should read in terms of the real networking and JSON types, with clear calls for success, body and status code, and its behaviour should stay exactly the same. The callback should stay consistent with its sibling callbacks, which are getting the same treatment, so the card screens can be reasoned about as one set.

Right now UnUsedCardsDetailsCallback implements d_2<RemicardsDetailsPojo>. Its onResponse checks response.b() and response.b != null, serializes the body with new j_2().f(...), passes that string to fragment.handleApiResponse, and then calls UnUsedCardsFragment.refreshCards(fragment, false). A 401, read through response.a.d, leads to showSessionTimeout, and any other failure leads to showServerError. onFailure hides the progress view and always shows the server error. Because of the unclear names, a reader has to guess that b() means a successful status, that the field b is the body, and that a.d is the HTTP code.

I am mapping these to Retrofit and Gson: Callback, Call and Response, then isSuccessful(), body(), code(), and Gson().toJson(). These names match what the code already does, and the sibling callbacks (in-use cards, recall, top-up) are being moved to the same vocabulary, so the set stays uniform. I am not adding a network-availability check to onFailure, even though the in-use and recall callbacks have one. The comment there says this callback always shows the server error, and changing that would change behaviour in what is meant to be a pure rename. For the same reason this callback needs no network-utility import.

Nothing else in the flow changes. The reply is still stored whether or not handleApiResponse accepts it, and the refresh still runs after the commit. A test should mock a Call and Response and check three things. A 200 response with a body stores the JSON and triggers the refresh. A 401 shows the session timeout. A thrown failure hides progress and shows the server error. A test should also confirm that a successful response with a null body falls through to the 401 check and then to the server error.